The bottom tab bar's dispatch lambda still casts its shared blur state to `haze.ScreenShape`. The navigation host and content now pass that state as `X2.o_2`, so the casts no longer line up. Point the tab bar dispatch at the same state type so the shared haze blur works consistently across the top bar, content and tab bar.

In `ComposeContent.invoke`, case 0 calls `NavigationComponents.BottomTabBar` and casts `this.fourth` to `ScreenShape` imported from `haze`. `NavigationContent` and `NavigationHost` now hold `$hazeState` as `o_2` from `X2`. In `NavigationContent` that same state registers the content as a haze source and is handed to the top bar and tab bar. If `BottomTabBar` now takes `o_2`, which probably holds, the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to switch the import and the cast in case 0 to `o_2`. Wrapping or converting the value would add a second copy of the state, and the blur must read from the one instance the content registers against.

Case 1, `NavigationRail`, casts `this.fourth` to String and is left unchanged. I still need to check that `BottomTabBar`'s signature in `NavigationComponents` really takes `o_2`, and that no other caller still builds or casts to `ScreenShape`. A test should render the tab bar with the same state object the content uses and confirm that no cast failure occurs.